The scheduling helpers in AdvertiseComplianceJob never run their callbacks. These include the days-since check, the network-time-after check, the weekday and weekend gates, and the seconds-limited variants. Each one builds a background worker to check network time, but the worker never actually runs. Callers' runnables therefore silently never fire. Each helper should do its network check in the background and then post the runnable to the main thread when the condition holds.

Each of these methods wraps its body in a lambda that is handed to a new Thread. The body calls DateManagementUtils, for example isNetworkTimeAfter or isNetworkTimeWeekend, and on success posts the runnable through new Handler(Looper.getMainLooper()). The seconds-limited variants instead post a call into TimeLimitUtils.startPeriodicTask or executeOnceInSeconds. The thread object is built but start() is never called, so the block never executes and nothing reaches the main looper. No exception is thrown, which is probably why this went unnoticed. The fix is to call start() on each of those threads. Running the lambda inline would avoid the thread, but it would put a network time lookup on the caller's thread, which is often the main thread. Keeping the background thread and the hand-off to the main Handler matches what the code already intends.

I'll go through every method in the class that builds a Thread, not just these six, and make sure each one starts it. A test should check three things. The runnable runs on the main looper when the condition holds. It does not run when the condition fails. For the seconds-limited paths, the TimeLimitUtils call is reached only on a weekday or weekend as appropriate. Mocking the network-time result keeps this deterministic.